When a screen asks the server for data several times, or closes while a request is still pending, the "loading" dialog can stay on screen forever or leak with the closed screen. A server error that arrives after its screen is gone can also crash the app when the error alert is shown. Loading indicators and error alerts should behave cleanly in both situations.

Right now `getHttp(context)` calls `ProgressDialog.show` on every call that passes a context and stores the result in the static `mLoading`, overwriting whatever was there. Only the dialog held in `mLoading` ever gets dismissed by `getResult` or `Error`. Any earlier dialog is orphaned and keeps spinning. The dialog is a window of the activity that opened it, so when that activity is destroyed the static field still points at a dialog tied to a dead window. `Error` also calls `Util.alert(this, ...)` no matter what, and a late failure on a destroyed activity has no window to attach the alert to.

I'll dismiss any stored dialog before `getHttp` shows the next one, so there is only ever one and the first answer clears it. In `onDestroy` I dismiss `mLoading` and null it. I'll also guard the alert in `Error` with `isDestroyed()`. The progress and spinner are still hidden in that case. `getResult` and the other places that dismiss `mLoading` probably need a look to make sure they tolerate it being null. Tests should cover two overlapping `getHttp` calls leaving a single dialog, destroying the activity mid-request, and a late error that must not raise an alert.